Call sites throughout the app still wrap results in explicit casts, even though the generic signatures already return the right type. Examples are GsonUtils.toCommonBean(...).getResult(), GsonUtils.toBean(...), and the entity passed to CommonResponseHandler callbacks. These casts add noise and compiler warnings and hide the real types. They should go, with no change in behaviour.

In FindTab, the cached-find path casts GsonUtils.toCommonBean(cache, Find.class).getResult() to Find. The onCache and onSuccess callbacks of CommonResponseHandler<Find> cast an entity already declared as Find. The loop casts find.getImageList().get(i) to Find.FindImg. Each of these expressions is probably already typed by generics: toCommonBean apparently returns CommonEntity<T> for a Class<T>, and the handler's T is Find. So the casts do nothing at runtime and only add clutter. I'm removing them rather than suppressing warnings, because the casts hide no real conversion.

The same pattern appears in UpdateService, Setting, ClubPage, GroupSetting, IMSendingHelper, FriendsAll, Others, BaseListActivity, and inside CommonResponseHandler itself, so I'm cleaning them all in one pass. The one cast I keep is the (Class<T>) on the reflected type argument, since that one is genuinely unchecked. Existing behaviour should compile unchanged. For getImageList, I still need to confirm that it returns a typed List<Find.FindImg>. Otherwise the line won't compile. There is no behaviour to test beyond a clean build.